The payment options screen still runs its background work through our in-house reactive wrappers: the disposable bag and handle types, and the runOn/deliverOn operators. Newer screens, such as the bundles history presenter and the profile router, are written directly against RxJava 3. Because of that, this activity is one of the places that keeps the old wrapper layer alive, and it reads differently from the rest of the code. Move it to plain RxJava 3. Card loading and invoice creation must keep their current threading behaviour and keep being disposed with the activity.

Right now the activity keeps a DisposableBag field. It collects DisposableHandle objects from two chains. The first loads cards when PaymentManager reports that cards are enabled and no cards are cached yet for the account. That chain uses deliverOn(Schedulers.io()) and runOn(Schedulers.io()), so delivery of results stays on io. The second creates an invoice: it runs on io and delivers to AndroidSchedulers.mainThread(), where showSuccess or showError update the UI. The Schedulers and AndroidSchedulers references are already in place, so the streams from PaymentManager are probably already RxJava 3 types with wrapper operators layered on top. That needs a check before I swap anything.

The direct mapping is this: runOn becomes subscribeOn, deliverOn becomes observeOn, DisposableHandle becomes Disposable, and DisposableBag becomes CompositeDisposable. The new presenters already follow this pattern. I keep the card chain's scheduling exactly as it is, with both operators on io. Its callbacks are static method references and don't touch views, so I don't move them to the main thread here; that would be a separate behaviour change. I could adapt the wrapper to accept RxJava types instead, but that keeps the wrapper layer alive, and removing it is the point of this work.

The one real risk is lifecycle semantics. Wherever the activity tears down the bag, I need to confirm that the CompositeDisposable call matches: clear if the bag was reusable, dispose if it was final. I also need to confirm that add behaves the same after disposal. A test should pin two things. showSuccess and showError must arrive on the main thread after createInvoice. Pending subscriptions must be cancelled when the activity is destroyed.